When cutout rects are derived for the opposite landscape rotation (90 from 270, or 270 from 90), they land in the wrong place if the visible frame does not start at (0,0). The mirrored rects are then shifted by the frame's top and left offsets. The mirroring should be correct for any visible frame, so that cutout avoidance stays accurate on devices or windows with an offset frame.

Today, when only one landscape rotation's cutout list is filled in, the helper builds the other by mirroring each rect through the frame centre. It computes the new top as mVisibleFrame.bottom minus r.bottom and the new left as mVisibleFrame.right minus r.right, then keeps the width and height. That is a true reflection only when mVisibleFrame.top and left are zero. The correct reflection of an interval [a,b] inside [L,R] is [L+R−b, L+R−a], so the frame's origin has to be added back. Otherwise the result is off by exactly frame.left horizontally and frame.top vertically. The example in the comment uses a zero-origin frame, which is why the mistake did not show there.

I'm changing both branches, 90→270 and 270→90, in the same way, because they share the formula. I'm also updating the comment so it states the general formula. The width/height construction stays as it is. Applying the mapping twice should give back the original rect, which makes a good property test. A test should also pin a frame with a nonzero origin, for example frame (10,20,2290,1100), and check that a rect mirrors to the expected coordinates. It should also confirm that the existing zero-origin example still gives (2200,480,2280,600).